The Robolectric activity tests have become slow and brittle. Each test class carries its own copy of the "poll the main looper until a condition holds" loop, and the copies have drifted: some assert at the end and some do not, and some idle once more after the loop and some do not. Several tests also launch an extra activity just to check one click. Others depend on details of the fake GDT ad or on the online-config rating dialog. I want one consistent way to wait in every test, fewer activity launches, and no assertions on behaviour the app does not own. The coverage that matters, including what a recommendation row shows and opens, should stay.

Right now DishDetailTest has its own static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, idling the main looper and sleeping 50 ms each pass. Then it idles once more and asserts the condition. HomeSearchTest has `waitFor`, which idles through `shadowOf(Looper.getMainLooper())` and asserts but skips the final idle. WeekDishTest's `waitFor` does the final idle but never asserts, so a timeout there passes silently. These are three near-copies with different guarantees. I'll move the loop into one shared `Await.until` in `amodule.activity.main` and call it everywhere: in `open`, in the not-found test waiting on `detail::isFinishing`, and in the late-ad case waiting on `detail.isDataLoaded`. It should keep the strict behaviour of DishDetailTest's version, which idles at the end and then asserts. That way a test that times out fails where it waited instead of somewhere further on.

I could instead have made DishDetailTest's `await` package-visible and imported it from the other classes. But that ties unrelated tests to DishDetailTest, and WeekDishTest and HomeSearchTest live in other packages anyway. A small neutral helper class is cleaner.

The recommendation-click test opens a whole second DishDetail for dish "106" only to click one row's `R.id.content`. The main test for "101" already holds a `DishRecommendView` and its data map `rec`. So I'll fold the click into that test and rename it to say so. The test clicks content, takes `getNextStartedActivity`, checks the component is DishDetail, and checks that `rec.get("appurl")` equals `"dishInfo.app?code="` plus the started intent's `code` extra. While I'm on that row I'll also pin down `favorImg`. The count icons are stored as `"ico"` followed by the numeric drawable id. This only keeps working because public.xml holds those ids stable, so the assertion `"ico" + R.drawable.ico_favor` is worth having as a guard.

The rating-dialog test depends on `OnlineConfig.updateOnlineConfig`, on the text of the five-star prompt, on a market intent, and on flipping `GoodCommentManager.waitSeconds` to 0, which is static state that can leak into other tests. That is a lot of app-wide configuration for one screen test. Dropping it also lets the OnlineConfig, GoodCommentManager, Dialog, ShadowDialog and ActivityController imports go. In the ad test I'll stop asserting the ad row's name text and stop clicking `content` to look for a GDT `onADClicked` log. Those check what the fake SDK produces, not what our adapter does. The `ad----onAdClick` log from clicking the row itself stays, and so does the check that a late ad lands just above the first recommendation. The sibling tests get the same trim. ListAdControlTest keeps the TT click but stops reading the TT ad view's text, AllClassisfyTest and PermissionsActivityTest lose one test each, and HomeSearchTest folds clearing the history into its default-page test.

One edge needs care. Since `open` now goes through the shared helper, an empty recommendation list must still fail the test rather than return a half-loaded activity. That is why the helper has to assert. Also, `recView` is fetched before the title-bar scroll check, and clicking it afterwards should still work because the row stays attached through the adapter. Still, I'll make sure `getNextStartedActivity` is not swallowed by an earlier start in that test.

The tests should then pin down the following. Opening a dish waits until its recommendations arrive and fails loudly if they never do. A recommendation row shows its name, its server image and the favor icon id, and clicking it starts DishDetail with the code from `appurl`. An unknown code finishes the activity with the "菜谱不存在" toast. A late ad shifts the first recommendation down by one.